Null checks and equality comparisons across the session, user-info and config code go through an in-house helper class, while other files use the Kotlin runtime's own intrinsics. That split is confusing. All call sites should use the standard Kotlin runtime checks directly, with the same null-failure behaviour.

In ContinuationStackTrace, when a resumed result is a failure, the code gets the exception with Results.exceptionOrNull. It then asserts that the exception is not null through KtUtils.checkNotNull, and only after that resumes the root of callStack with a failure built from that exception. The comment there says a failure result must carry an exception and that the check throws otherwise. The same helper class also supplies areEqual, checkNotNullParameter and listOf in the sibling session and userinfo classes. Other packages already import kotlin.jvm.internal.Intrinsics, or are being moved from other local Intrinsics imports onto it.

I am switching this call to Intrinsics.checkNotNull and swapping the import. I am not dropping the check, because the comment depends on it throwing when the exception is missing. The failure path should still throw on a null exception before resumeRootWith is reached. The success path is untouched.

The remaining KtUtils users elsewhere still need a pass. Once none are left, KtUtils can probably be removed. A test should resume with a failure result and check that the root receives that same exception.